The order request builder in PayApi picks which fields to send by comparing the business type and payment channel against bare numbers: 1 and 2 for the business type, 107 and 112 for the channel. Readers cannot tell what those numbers mean, and they can drift from the project's shared definitions. The checks should refer to the named values instead, and the request parameters must not change.

Right now the builder puts "frequency" and "amount" into the map only when businessType is 1 or 2. It adds "external_id", "sms_code" and "pay_flow_no" for payChannelId 107, and only "external_id" and "pay_flow_no" for 112. Nothing tells a reader that 1 means a frequency-based business, 2 a money-based one, 107 the external channel and 112 the trip-pay channel. Anyone adding a channel has to go and look up those numbers somewhere else. The project probably already has PayConstants with nested BusinessType and PayChannel holders. Pointing these comparisons at PayConstants.BusinessType.FREQUENCY, PayConstants.BusinessType.MONEY, PayConstants.PayChannel.EXTERNAL and PayConstants.PayChannel.TRIPPAY keeps one source of truth. That is better than declaring private constants inside PayApi, which would duplicate the values.

The risk is a silent change in behaviour. I need to check that those constants really equal 1, 2, 107 and 112, and that they are int-compatible so the == comparisons still hold. The branch bodies and the fall-through for other values stay exactly as they are, so unknown types and channels still omit those keys. A test should build the parameter map for each business type and channel, plus one unlisted value of each. It should assert the exact set of keys present.